On the profile screen, switching between tabs does not keep each tab's content state. On a fresh open nothing is ever saved. After a restore, the state of the tab being left is filed under the tab being opened. Each tab should get back its own state.

In ProfileTabsFragment the tab-switch listener saves the outgoing content fragment only when the field checkedId is not -1. It then calls saveFragmentState with the listener's own checkedId parameter, which is the tab being switched to. The field is only set in onViewStateRestored, so two things go wrong. When the screen starts without restored view state, the field probably stays -1 and no switch ever saves anything. When it has been restored, the field never changes after that, and each save goes under the id of the new tab, not the one being left.

The fix is to save under the field, which holds the tab that was showing, and then record the new id in the field on every switch. On a fresh open the first switch still saves nothing, because no tab has been recorded yet, but every switch after it saves under the right id. I also need to update the field's doc comment. A test should switch from one tab to another and back, then check that each tab gets back its own saved state.